Several things go wrong in Balls when moving around the menus. If I press Back on the main menu and land on the splash screen again, the splash no longer takes a key, so I can't get back in. A finished game that ranks with a score of 0 never has its name saved, even though the name field is shown. Starting a new game after leaving one with Back can keep the old ball selection. The MIDlet also has to follow the reworked canvas listener and header title API, so Fire, the * key and screen titles keep working.

Today the MIDlet builds the splash page once as an ImageWidget and reuses it every time the splash is shown. Back on the main menu shows the splash again, but the widget keeps the state from its first key press, so it does not take another key. The fix belongs where the splash is shown: whether the widget is new or reused, I call splashPage.reset() before handing it to the canvas. I would rather reset on every showing than rebuild the widget, because the logo image and the widget are cheap to keep, and reuse is the pattern the rest of the class follows.

The score handling has an off-by-one in meaning. The field stays -1 unless a finished game ranked, and showResult adds the name field whenever it ranked. The OK handler, though, only saves when score > 0, so a ranked score of 0 shows the name field and then silently drops the name. The sentinel is -1, so the test should be score != -1. The field's javadoc and the comment in the handler both describe the old rule, so I fix both. The handler still puts score back to -1 afterwards, so a second OK does not save twice.

The canvas listener is being reworked. The interface now has onFocus, called when the focused panel is chosen (Fire, or any key on a splash), and onBack, called when the * key asks to go back. The MIDlet still implements the old pair, onPageShown and onPageSelected, and the old comment even says a page-shown event is treated as Back. I rename them to match. onBack keeps passing the panel to onPageBack, and onFocus keeps the splash-to-menu branch and the rest of its body. The behaviour stays the same; only the names now say what each event is.

The canvas's own header title setter becomes setHeaderTitle. Keeping the name setTitle would probably clash with or shadow Displayable.setTitle on a Canvas, which is not the same as the header the PanelCanvas draws. Every call site in the MIDlet changes: the main menu, Info, Help, both results menus and the results form. The titles themselves stay the same: TITLE, "Results" and "Plays".

A related leftover sits in BallsField. On a later start the board reuses its cells and resets the cursor and scroll, but a ball that was selected when the player left with Back stays marked. In that reuse branch I clear the ImageItem's selected flag at selectedRow and selectedCol and reset selected, so the new game starts with nothing chosen. I also update its comment.

For tests, the harness drives the MIDlet in the emulator with keys and commands. It should pin down that the splash shows "Press any key" and a key opens the five-item main menu. It should also check that Back from the main menu returns to a splash that again opens the menu on a key, and that Fire on Help opens the help text. Worth adding next are a test where a game ends with a ranked 0 and OK stores the entered name, and a test where Back during a selection followed by a new game leaves no ball selected.